Several test classes in the mds common module each keep their own private helpers for building and saving DynamicObjects. Examples are a save-with-key/values helper and a vrds version factory, each with slightly different signatures. The copies keep drifting apart, and setting up nested entry rows takes many lines of boilerplate. I want the tests to build and persist their fixtures through one shared way, so that new tests stay short and consistent.

Right now CalSetingUtilsTest builds an mds_plandata request by hand. It creates the object with BusinessDataServiceHelper.newDynamicObject, sets fcvrnnum, splittarget and billstatus, saves it through SaveServiceHelper and reloads it by primary key. It also carries its own vrds(cytype) that saves an mds_vrds with a generated number. FCPlanDataHelperTest has a different vrds(vertype, cytype, inputcontrol) plus its own save. PlanDataSplitCalcTest has yet another save that returns the object, and callers then call getLong("id") on it. The duplication is the problem. I plan to move this into one shared static fixture class in kd.mmc.mds.common, imported statically. Its save(entity, kv...) returns the primary key, which fits loadSingle(..., "mds_plandata") directly. It also gets an obj builder that understands entry paths like "entity.entryentity" and array-valued collection fields, plus a shared vrds(cytype).

Returning the pk and not the DynamicObject matters. Callers that need the id stop calling getLong("id"). Callers that need the object, like the request here, reload it. CalSetingUtilsTest must drop its local vrds so the shared one is used through the static import, and the SaveServiceHelper import goes away. The setoff tests move from save(o(...), null) to the shared form. One of those files now imports SaveServiceHelper directly, which probably means a direct save is still needed somewhere in it. This is a pure test refactor. The existing assertions must still pass unchanged. That includes the plan-data merge and refusal messages and the split quantities, which would catch any difference in how entry rows or the vrds defaults get saved.